The timeline section card still uses the old semantic padding names, AeroPaddings.medium and AeroPaddings.small. The design-token API now uses explicit size-based names, and other components already use them. The card should use the same naming so the codebase stays consistent and keeps building.

In TimelineSectionCardContent, the outer Column gets vertical padding of AeroPaddings.medium when item.configuration.hasContentVerticalPadding is true. The TimelineBundleCard shown under showAncillaries is padded with AeroPaddings.small vertically and AeroPaddings.medium horizontally. Other components are already moving from semantic names to size-named tokens, with medium becoming padding16 in places like the bottom sheet and location search item. So these references should move the same way. Going by the number in the new name, small probably maps to padding8.

I am only swapping token names. The conditional padding logic, the modifiers and the argument order stay the same. Keeping deprecated aliases instead would leave two naming schemes side by side, so a straight rename is cleaner. Other files that still use medium or small probably need the same rename. I should search the project for any leftover uses. A screenshot or layout test should confirm the card's spacing looks the same as before.